Several spots in the loot providers and block registries still use redundant downcasts. In the loot generator, each potted-contents lambda casts its parameter to the pot type, even though the enclosing instanceof check has already bound a typed variable. The empty-pot suppliers also cast POT_FROM_COLOR lookups. This code should be simplified without changing which items are dropped, so it is easier to read and keep in step across loaders.

Today dropCustomPottedContents tests the block with instanceof patterns that bind dyedPot, customPot and defaultPot. It then ignores those bindings. Inside each lambda passed to add, it casts the lambda's pot parameter back to DyedFlowerPotBlock, CustomFlowerPotBlock or FlowerPotBlock before calling getEmptyPot and getFlower or getPotted. The lambda is registered for that same block, so the cast is noise and hides the intent. I will use the pattern variables, which are effectively final and can be captured. The sibling loot classes get the same cleanup, and so do the registry suppliers that cast POT_FROM_COLOR.get(color).

Two cases need attention. A dyed or custom pot probably also extends FlowerPotBlock, so two add calls can target the same block. I am keeping that order as it is. In the registries, dropping the cast means the POT_FROM_COLOR map's value type and the constructor's supplier type must still line up, which I will confirm compiles on each loader. A test should pin down that generated loot tables stay byte-identical.